When the unbind-batch-download event arrives, every open book detail page handles it. A page that never bound the batch download service still calls unbind, which throws IllegalArgumentException and can crash the app. Only pages that actually bound the service should unbind.

Right now the "EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE" case in onEventMsg calls unbindService(batchDownloadConn) and then clears batchDownloadBound, with no check first. The comment already warns that this is only valid after bindBatchDownloadService. But the event is probably broadcast on a bus, so any BookDetailActivity instance that is subscribed receives it, including ones that never bound. That page's unbindService throws IllegalArgumentException. The same thing happens if the event arrives twice for the same page.

The fix is to guard on batchDownloadBound, which already tracks the state. I also clear the flag before calling unbindService, so a throw from the unbind can't leave the flag stuck at true. I'd rather use the flag than wrap the call in a try/catch, because a catch would also hide real errors. I still need to check that bindBatchDownloadService sets batchDownloadBound to true. A test should post the event to a page that never bound and to one that did, and also post it twice, expecting no exception in any case.